The parameter of `DialogResultListener.onResult` has a different name in nearly every place. The interface calls it `resultIntent`, and implementations use `intent`, `returnIntent` or `result`. This makes callbacks harder to read and search. I want one consistent parameter name everywhere, with no change in behaviour.

In `AppNavigator`, the keyword-dialog callback names its parameter `intent`. It reads `EditSecurityKeywordDialog.RESULT_EXTRA` from it. On true, it marks the current installation's keyword as set and saves it through `Session`. On false, it shows `showKeywordCancelDialog`, whose own `onResult` is empty and also uses `intent`. Meanwhile the interface declares `resultIntent`, and other listeners use `returnIntent` or `result`. Java ignores parameter names when matching overrides, so nothing is broken. It is only inconsistent.

I'm settling on `data` because it matches the common Android naming for a result intent. I'm renaming it in the interface and in every anonymous and named implementation, and updating each use inside the bodies so nothing is left referring to the old name. I need to check that no lambda or local variable already called `data` would shadow or clash with the new name. The behaviour stays identical, so a compile plus the existing tests is enough. No new test is needed.